The comment describing how local data ("Du lieu dia phuong") is split and shown in the map activity wraps unevenly: its first line runs much longer than the others. It should be rewrapped to a consistent width so it reads cleanly, with its wording left as is.

Right now the block comment above the split of getDuLieuDiaPhuong() says that the local data holds two parts joined by a "-" after a digit, with a sign staying in place. If the first part contains a decimal point, both parts are parsed and shown as coordinates; otherwise the text is shown as stored. The wording is accurate against the code: the split pattern "(?<=\\d)-" only breaks on a hyphen preceded by a digit, and the branch checks duLieu[0].contains("."). The only problem is layout. The first line overflows while the later lines are short, so the block is awkward to read next to the surrounding code.

I'm only redistributing the same words across three lines of similar length. The text, the split call and the branch stay exactly as they are, and the indentation matches the code it describes. Because this is a comment-only edit, behaviour can't change and no test is needed. A compile check is enough.